The server replay refresh tests submit buy orders with fixed quantities: one hundredth of a unit in the first test, and a whole unit for each order in the multi-bar test. The week's instrument and its price level change, so a fixed size can be far too large for the account, or fall off the instrument's lot size. The tests then fail or test nothing useful, depending on which symbol is live. Each order should be sized at roughly 1,000 USDT at the current price, on a valid lot.

Right now aChallengesActionsAreCommittedAndReadBackFromTheServer builds its market buy with 100_000_000L / 100. The later test's order(type, limit) helper uses 100_000_000L for every market and limit order it commits bar by bar. Those numbers take one particular symbol and price for granted. The test already reads the symbol from builder.context.config.instrument rather than hardcoding it, and it takes the price from builder.calculator.second.engine.lastPrice(symbol). So the quantity is the one part still tied to a specific week. On a high-priced symbol a whole unit can cost more than the challenge balance. On a cheap one a hundredth of a unit is a trivial order. Neither size is sure to be a multiple of instrument.lotSize.

I'll add one private helper that takes the builder, reads the instrument and its last price, and returns the quantity for about 1,000 USDT. It divides 1e11 by the price value and scales by 1e8. This probably matches the 1e8 fixed-decimal scale that 100_000_000L already implies. It then snaps the result with FixedDecimal.roundTo to instrument.lotSize. Both tests call it. The second test computes qty once, after replayHistory, so every order in its commit sequence has the same size. I won't scale to the account balance, because a fixed notional is simpler and keeps the order well under any sensible starting balance.

There are some edge cases. lastPrice is force-unwrapped, so a missing price should fail loudly. The Double arithmetic loses a little precision, but rounding to the lot absorbs it. If the price is very high and the lot size coarse, rounding could probably give zero, and that would need a check if it happens.